The readShort method in ViewTagIterator uses opaque names: the parameter is `i` and the local holding the bound is `i2`. Readers have to decode what they mean. Give them names that describe their role, the offset and the limit, so the method reads on its own. Its behaviour must not change.

Today readShort(int i) copies expectedModCount into a local i2. If i is strictly less than i2, it casts map to ByteBuffer and returns getShort(lastIndex + i). Otherwise it returns 0. The names hide the intent. i is a position relative to lastIndex, and i2 is just the upper limit taken from expectedModCount. I'll rename them to position and limit, and update the Javadoc so its worked example (lastIndex 10, limit 4, position 2 reads offset 12, position 4 gives 0) and the remark about negative values use the same word.

I'm keeping the local copy of expectedModCount instead of comparing against the field directly, because the named local is exactly what makes the bound readable. The strict less-than check stays, and so does the lack of a lower-bound check, so a negative position still passes. Since the parameter rename doesn't affect callers, nothing outside this method needs to change. A test should pin down that position 2 reads offset 12, that position 4 returns 0 when the limit is 4, and that a negative position still goes to the buffer read.